The profile screen fragment is hard to read because its local names say little or point to the wrong thing. Parameters are called `paramBundle`, `p1` and `d`. The Volley queue that sends the transaction-status request is called `balancequeue` even though it has nothing to do with the balance. Anyone maintaining the password-change, password-check and profile-loading code has to keep re-working out what each name holds. The names should match the Android conventions and what each value actually is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

In this fragment, `onCreate` takes a `Bundle` called `paramBundle` and passes it straight to `super.onCreate`, then starts `SendPasswordRequest`. Several AsyncTask subclasses have `doInBackground(String... p1)` and `onPostExecute(final String d)`. In the password update task, `p1[0]` is put into the posted JSON under "apppassword". In the post-execute methods, `d` is either parsed as a `JSONObject` to read "final_results", or shown directly in a `Toast`. Further down, a method builds a transaction-status request and sends it through a `RequestQueue` named `balancequeue`, which stops itself once the request finishes. That name was probably carried over from balance-fetching code, so it misleads readers.

None of this is a functional bug. The problem is that the names are opaque (`p1`, `d`) or wrong (`balancequeue` for a transaction call). I'll use the names the Android framework documents: `savedInstanceState` for `onCreate`, `params` for `doInBackground`, and `result` for `onPostExecute`. Someone who knows AsyncTask will recognise them immediately. The queue becomes `transactionqueue`, which matches the `transactionStatus` object it carries. I'm deliberately leaving other odd names alone, such as `s`, `jb`, `pdg` and `fname_string`. I could tidy them while I'm here, but that widens the change and mixes in more churn. I'd rather keep this to parameters and the one misleading local.

Each rename has to be applied to every use inside its scope. That means `new JSONObject(d)` in two post-execute methods, the `Toast` text, and `params[0]` in the password update body. The queue has to be renamed in all four places: the declaration, the receiver of `addRequestFinishedListener`, the lambda passed to it, and the `add` call. The lambda captures the local, so if I miss the stop call it won't compile, which is a useful safety net. One `doInBackground` in the check-password task takes `p1` but may not read it. Renaming it to `params` is harmless either way. I should check that no field or outer variable called `params` or `result` would be shadowed or clash inside these task classes. That needs a quick look, because a name like `result` is common in Java.

Nothing outside this file refers to these locals. Parameter names don't affect overriding, so the `@Override` on `onCreate` and the AsyncTask methods still bind the same way. Related activities and adapters are getting the same kind of renames, for example the queue in `History` becomes `historyqueue`, so the naming ends up consistent across the app. Still, this fragment stands on its own.

There is no behaviour to test beyond confirming that nothing changed. A build proves every reference was updated. A quick manual check should cover loading the profile, changing the password and seeing the server's message in the toast, checking the wallet password, and sending the transaction-status request so the queue still stops after completion. If tests exist for the request payloads, they should still show the "appuserid" and "apppassword" keys with the same values.